The load path cache and the resource class cache still point at short, bare packages (`factory`, `keys`, `decode`) for their key, transcoder and path types. The rest of the codebase now keeps these types under the `com.bumptech.glide` namespaces. Because of that mismatch, the caches don't line up with the types the engine actually uses, and they may not compile against them. Both caches should refer to the library's real `MultiClassKey`, `LoadPath`, `DecodePath` and identity transcoder types. Their behaviour must stay exactly as it is today.

`LoadPathCache` stores `LoadPath` entries in an `ArrayMap` keyed by a `MultiClassKey`. Every access to that map holds the map's lock. One reusable key sits in an `AtomicReference`, and `getAndSet(null)` in `obtainKey` hands it to at most one thread at a time. A static sentinel `LoadPath` wraps a decode path built from `Object.class` types, an empty list, a pass-through factory and null. Right now those types come from the bare `keys`, `decode` and `factory` packages, and some declarations spell out `keys.MultiClassKey` in full. `ResourceClassCache` also uses `keys.MultiClassKey` for its key field and its map. Nothing is wrong with the logic. The problem is only that these references don't match where the library's types live.

I'll import `com.bumptech.glide.util.MultiClassKey` and `com.bumptech.glide.load.engine.DecodePath` and `LoadPath`. The inline qualifications then become plain `MultiClassKey`. For the sentinel, `DefaultFactory` becomes `UnitTranscoder`, which is probably what it stood in for as an identity transcoder. I'm not adding aliases or keeping a second set of types. Two parallel `MultiClassKey` classes would make the caches reject keys built elsewhere, so the old references should go completely. I still need to check the places that construct or compare these keys and paths, `obtainKey` and `put` among them, and any remaining imports of the old packages in other files.

The locking, the key-reuse scheme and the sentinel's shape all stay the same. Tests should check three things: a `get` after a `put` returns the stored path, the sentinel is cached as "no path" and still reads as null, and `MultiClassKey` equality still matches for identical class triples.